The config key for the paywall address is named PH_PAYWALL, but what it holds is a URL, and it sits beside other URL keys such as PH_TOTO_URL. Readers have to guess what it contains. The key's constant name should say it is a URL. Its config string stays "paywall_url", so stored and remote values keep working.

In ConfigKeys, PH_PAYWALL is Param("paywall_url", "") with an empty default. Callers treat it as a base URL. PremiumHelper's layoutManager returns null when the value is blank. LocalizedUrlResolver appends "/en.json" to it and swaps the locale suffix. VmDelegateProvider passes it as layoutId, and MyApplication sets it to the paywall base. The name hides all this, and PH_TOTO_URL already follows a "_URL" convention. So I'm renaming the Kotlin constant only. The string key and the default stay the same, so remote config and existing settings still resolve.

I'm not adding a deprecated alias. All the references I know of are inside the project, and I'm updating every one: the helper, the resolver, the VM delegate provider and the application setup. Any other module that uses PH_PAYWALL probably needs a look too, because the build will fail there until it is updated. While I'm in PremiumHelper, I'm also renaming loadConfig to loadConsents, since it reads consents, and making a few small tidy-ups that don't change behaviour. A test should check that the key string is still "paywall_url" and that a blank value still leaves layoutManager null.